The home screen test fails in two ways. The Suzhou house list now has a seventh community, 太湖小筑, after 东吴家园, and the test still expects six. Teardown also destroys screens while network answers are still arriving, so late callbacks hit dead activities. The test should match the data and shut down cleanly.

The test in HomeJobsTest checks the names in home.house_list for 苏州, and it lists exactly six communities. The data it runs against now returns 太湖小筑 as a seventh entry after 东吴家园, so the exact-list assertion fails. I'll add that name at the end rather than loosen the check to a prefix or a count. The order and full content are what the test is meant to pin down.

In tearDown, the test walks through the opened controllers and calls pause, stop and destroy right away. Any answer still queued on TestHost then lands on an activity that is already destroyed. That probably causes flaky errors or leaks into the next test. I'll call TestHost.run(500) first, so pending answers are delivered while the screens are still live, and only then tear them down. This means tearDown has to declare throws Exception. I'll need to confirm that 500 is enough to drain the queue in TestHost.